The host driver that plays MATLAB's part only covers repository creation: it can list creators and run one creator, and nothing else. Everything else MATLAB does with the cmlink classes stays out of reach from the command line. That includes listing registered adapter factories and which are blocklisted, hiding them, choosing an adapter per sandbox, turning logging on, driving a sandbox through the pooled status cache or through the JNI facades, and retrieving a sandbox. I want the driver to perform those host actions as well. I also want it to accept a sequence of commands on standard input, so a whole MATLAB session can be replayed in one process.

Today MatlabHost.run knows only "creators" and "create", and main runs a single argument array. A ConfigurationManagementException prints "Error: ..." and exits with 1 straight away. That is fine for one-shot creation, but most of what MATLAB does is stateful. The pooled cache and the factory registry live for the whole process, so I cannot exercise a sequence like "add, checkin, update" against a shared pool if each step starts a fresh JVM.

So main needs two modes. With arguments it runs one command as before. Without arguments it reads standard input line by line, echoes each non-blank line with "> ", and runs it. I am pulling the reporting into a runAndReport method that returns 0 or 1 instead of exiting. A failing line then does not end the session, and the process exits with the status of the last command. I also want the error line to carry the exception's cause when there is one, because adapter failures are usually wrapped, and the bare message hides the third-party exception. close() still has to run in finally before System.exit.

The new commands mirror the host's entry points rather than going around them. "factories" walks SingletonCMAdapterFactoryList and asks CMAdapterFactoryJNIFacade for isBlocklisted, since that is the check MATLAB's native side makes. "hide-factory" and "unhide-factory" go through HiddenAdapterFactories. "adapter-for" asks PrefBackedAdapterFactoryProvider for its choice. "use-adapter" writes CMAdapterPreference, using the no-adapter entry or the base class via CMAdapterFactoryDecorator.getBaseClass. "pool" obtains a cache from SingletonPooledCmStatusCacheProvider with an interactor that is both a NativeApplicationInteractor and a MonitoringApplicationInteractor. That matches what MATLAB hands in, and its CMMonitor prints busy and free events so the CM thread's activity is visible. "jni" goes through CMAdapterJNIFacade, including widgets. "retrieve" and the revision accessors are package-private, and MATLAB reaches them through JNI without access checks. I call them reflectively with setAccessible and unwrap InvocationTargetException so the real exception reaches the reporter. Opening those methods up would change the API just for a driver.

There are some edge cases. For "checkin" the first argument is the message, so the file list starts at index 1. Paths are made absolute so the cache and preferences key on the same file as MATLAB would, and results print in a TreeMap so the output order is stable. Without an ID, jniFactory picks the first registered factory that claims the sandbox, and throws a ConfigurationManagementException otherwise. The pooled cache and the JNI adapter facade are disposed in finally. The pointer numbers for the native interactor are arbitrary placeholders.

Driving the code this way exposes things to fix elsewhere. CmStatusCacheDecorator.refreshRepositoryData delegates to refresh, so "islatest" probably never refreshes repository data. TransactionBasedCache stores isLatest under case-insensitive keys but reads and wipes with the raw file. JNIFileState passes the conflicted flag through instead of reporting CONFLICTED as the local status. CurrentMatlab's cancellation message is a bare resource key. The test third-party adapter also needs an isLatest answer, plus a "slow" file gated on a latch, so the tests can hold the CM thread busy.

Tests should pin down the following. Pooled islatest returns what the adapter reported. A conflicted JNI state reads as CONFLICTED. A hidden factory drops out of selection. The preference-backed choice follows use-adapter. The monitor sees busy while a slow operation is held at the gate.